Feedback screenshot attachments are unreliable. A photo taken with the camera ends up with a malformed file path. A picture picked from the gallery is stored under the content Uri's path, not a real file path, so later file handling on it can fail. Looking up a file's real path can crash when the MediaStore cursor is empty or has no data column. Picking the same image for both attachment slots is not handled. Attachments should resolve to real, correct file paths, and none of these cases should crash.

Right now the camera file path is built by concatenating cameraPath, a timestamp and ".jpg" with no separator. Unless cameraPath already ends in a slash, the timestamp gets glued onto the directory name. I add File.separator between them. If cameraPath sometimes does end with a separator, that only gives a doubled slash, which File tolerates. In the gallery branch of the result handler, path is set from uri.getPath(), which for a content Uri is a provider path, not a filesystem path. The display name, however, already comes from getRealPathFromURI. I switch path to getRealPathFromURI as well, so the stored path and the name describe the same file.

getRealPathFromURI currently calls moveToFirst without checking its result and reads getColumnIndex(DATA) straight into getString. An empty cursor or a missing DATA column (index -1) makes that throw. I guard on idx >= 0 and on moveToFirst returning true. Otherwise result keeps its prior value. I still need to check what that initial value is, because callers pass it to new File(...), and a null there would throw. The gallery branch then calls the helper twice for one Uri, so the resolver is queried twice. Calling it once and reusing the value would be cleaner, but that is not necessary for correctness.

In the method that compares urls.get(0) and urls.get(1), it already returns early when either is empty. I also return early when they are equal, since two identical paths describe the same file and there is nothing to compare. A test should check three things: the camera path contains a separator before the timestamp, a gallery pick stores the resolved file path, and an empty or DATA-less cursor returns without an exception.